FavoriteViewStateObserver is written against opaque, single-letter types and methods: an observer interface p_2 with callback a, a list type i_2, a logger q.a.a, and fragment.K(). This makes it hard to read and to keep in step with the rest of the UI code. It should be expressed in terms of the standard AndroidX lifecycle, paging and Timber APIs. Its behavior should stay the same: log the change and observe the favorite list with the fragment's view lifecycle.

Today the class implements p_2 over MainViewState, and its callback a logs through q.a.a.a("AppDebug").b(...). When getFavoriteList() is non-null, it subscribes a new FavoriteListObserver with list.a(fragment.K(), ...). The companion observers for history and data state, and FavoriteListObserver, are moving to Observer.onChanged, PagedList, LiveData.observe and Timber at the same time. If this class is left alone, it will no longer fit FavoriteListObserver, which now implements Observer<PagedList<Favorite>>. So I map each piece to what it means. p_2 becomes Observer, a becomes onChanged, i_2 becomes PagedList, and fragment.K() becomes getViewLifecycleOwner(). The .b log level lines up with the other files' use of Timber.tag(...).e, so I use that here.

I keep the behavior as it is. A new FavoriteListObserver is still attached on every view state change with a non-null favorite list, and the owner stays the view lifecycle owner, not the fragment, unlike the history counterpart. The null check on the list stays. The comment that mentions K() needs updating to the new name. The imports change to Observer, PagedList and Timber. A useful test: a MainViewState with a null favorite list attaches nothing, and a non-null one is observed with the fragment's view lifecycle owner.